The account message class in com.as.common.messages now goes by LedgerAccount, and the old name, Account, no longer exists. ItemSaleDataSource still imports and casts to Account, so the report module does not compile. The data source needs to work against the renamed class, with the same name and provider output as before.

ItemSaleDataSource imports com.as.common.messages.Account. In getFieldValue, for the "name" and "proVider" fields, it takes the entry from owner.session.session.getAccounts() and casts it to Account to read getName(). It only does this when currentLine.getAccountId() is above zero; otherwise it uses an empty string. Now that the class is called LedgerAccount, the import and both casts break. So I am swapping the import and the two casts to LedgerAccount and leaving the logic alone. That includes the odd mismatch where one lookup passes the raw id and the other uses Long.valueOf. I am not tidying it here, because that would go beyond a rename.

The same rename runs through the other report classes: DebitCreditNotePrinter, ChequeDataSource, VoucherDataSource, InterestReportPrinter and more. Every one of them has to move together or the build stays broken. A test should check that "name" and "proVider" give the same strings as before for a positive account id and for an id of zero.